The shared domain type for a sport is still referenced as `SportModel` across the feed features. That includes the news feed interactor, the main feed sports interactor, the posts container state, reducer and side effects, and the fragment selection callbacks. The common models are moving to a plainer name, `Sport`, and every feed consumer should use it. Until then the modules stay tied to a name that is going away. The rename must not change behaviour: sport selection, saved-sport handling and news reloading should work exactly as they do now.

`NewsFeedInteractorImpl` keeps the current sport as a nullable `SportModel`. It takes a requested sport in `newsFeedFlowFor`. `getSportAndSaveIfNeed` returns the requested sport or a saved one, and calls `savedSportsLocalSource.removeSavedSport` when the requested sport differs from the stored one. `reloadSpotNews` casts `sport` to a non-null `SportModel` before calling `newsFeedRepository.loadNewsBySource`, and passes `sport?.isSaved == true` as the default flag. None of that logic needs to change. Only the type name moves to `Sport`: the import, the field, the parameters, the return type and the cast.

I am treating this as a pure rename, not a typealias. Every consumer is being updated in the same pass: the posts container state, reducer and side effects, the selection closures, and `MainFeedSportsInteractorImpl`. With all of them updated, nothing keeps the old name alive. The closure in the main feed carries a JVM signature string, "sportSelected(Lcom/valvorix/common/common_models/domain/SportModel;)V", and that string has to become the `Sport` descriptor. The compiler will not catch a stale string there. Other files still need a look: the repository and data-source interfaces that take this type, and `newsFeedFlowFor` on the `NewsFeedFlowInteractor` interface. Their signatures must match, or the overrides break.

The cast `sport as Sport` still throws if `getSportAndSaveIfNeed` returns null. The rename leaves that exactly as it is. Equality in `requestedSport != sport` depends on how `Sport` implements equals, so I should confirm it keeps the data-class semantics the old type probably had. For tests, I want existing interactor tests to pass with only type references changed. They should check two things. First, switching to a different sport calls `removeSavedSport`. Second, `loadNewsBySource` receives the resolved sport and the correct default flag.